After leaving the home screen and coming back, a single place broadcast (a geofence/location area event) is handled more than once. It can switch the store and open the main screen twice. Returning home should leave each broadcast handled exactly once. The location client should also be released when the home screen goes away.

Right now onRestart builds two IntentFilters, one for GEOFENCE_BROADCAST_ACTION and one for GEOFENCE_BROADCAST_ACTION2, and registers the same receiver again for each. The comment I'm leaving says the receiver is already registered in initView. Nothing unregisters it until onDestroy, so every restart adds two more registrations. Each later broadcast is then delivered once per registration, and the place handler runs repeatedly. I could pair the registration with an unregister in onStop. But the receiver is meant to live until onDestroy, where it is already unregistered and nulled. So the simplest correct fix is to stop registering in onRestart. While I'm in onDestroy, I'll also call mLocationClient.onDestroy() when the client is non-null so it doesn't outlive the activity.

The test should drive the controller through pause, stop, restart, start and resume. Then it sends one GEOFENCE_BROADCAST_ACTION2 broadcast with coordinates and an area name and idles the main looper. It should assert that the store changes and that exactly one MainActivity start follows, with no second one queued.